The split install helper tests Play Core session states against bare integers such as 1 through 8. Its comments say things like "status 1 to 4" and "statuses 6 and 8". Readers then have to remember which number means pending, failed, canceled or needs user confirmation. That makes the install flow hard to review and easy to break. I want the status checks and their comments to read in terms of the library's own named statuses, with the behaviour staying exactly as it is today. The print helpers elsewhere have the same magic-number problem with the scale mode, and I want those to use the named value too.

Today the helper asks the manager for the state of the tracked session, but only when sessionId is non-zero. The completion handler treats statuses 1, 2, 3 and 4 as in flight, and in that case it logs "repeat request" and returns. The state listener is registered only once. It handles status 6 for any session by logging the error code and calling callback.onError with it. It handles status 8 for any session by starting the confirmation dialog. Then, for the tracked session only, a switch sends 0, 6 and 7 to onError(0). It turns 2 into a percentage progress report, skipping updates without a known total. It calls onInstalled for 5 and ignores everything else. The logic is fine; the problem is that nothing ties these numbers to their meaning except a reader's memory.

Play Core already defines these values as constants on SplitInstallSessionStatus. UNKNOWN is 0, PENDING is 1, DOWNLOADING is 2, DOWNLOADED is 3, INSTALLING is 4, INSTALLED is 5, FAILED is 6, CANCELED is 7 and REQUIRES_USER_CONFIRMATION is 8. I'll import that class and swap every literal for its constant, in the listener and in the completion check. Because these are compile-time int constants, they still work as case labels in the switch. The bytecode comparisons stay the same, so there is no behavioural risk. I'd rather do this than add local constants or an enum of my own. A private copy could drift from the library, while the library's names are what anyone reading Play Core docs already knows.

While I'm in there I'll tidy two small things. The temporary local i used only to read sessionId can go, and the conditional can read this.sessionId directly. The comments get rewritten in words, for example "pending, downloading, downloaded or installing" and "FAILED and REQUIRES_USER_CONFIRMATION". I must not reorder the switch cases. PENDING, DOWNLOADED and INSTALLING deliberately fall through with default to a plain return, and FAILED appears both in the early check and in the switch. That duplication stays as it is: this is a readability change, not a behavioural one. The long status condition in onComplete will be split over two lines to keep it readable.

The same cleanup applies to the two print call sites. Both pass 1 to PrintHelper.setScaleMode, and I'll change them to PrintHelper.SCALE_MODE_FIT, which is what 1 means there. In one of those places the class is fully qualified as androidx.print.PrintHelper, so the constant needs the same qualification.

A test, if one is written, should pin that the mapping is unchanged. A FAILED update calls onError with the state's error code, whatever the session. REQUIRES_USER_CONFIRMATION starts the confirmation dialog. CANCELED and UNKNOWN for the tracked session call onError(0). DOWNLOADING with a known total reports the right percentage, for example 25 for a quarter downloaded. INSTALLED calls onInstalled. An in-flight session state still short-circuits a repeated install request.